The networking, API-response, analytics and JSON helpers are imported from many different unprefixed or inconsistent packages, such as http, network, tz, vz, jsonutil and jsonformat. Point every consumer at a single set of canonical app-prefixed packages, so the codebase has one obvious home for each piece and moving code stays simple.

This order-flow file imports AnalyticsTracker and track from analytics, ApiResponse from api, HttpClient and HttpMethod from network, and a defaultJson instance from jsonutil. Other files reach the same concepts through http, tz, remote.client, app.http, json, serialization and jsonformat, sometimes under other names such as JsonFactory or provideJson. The cause is the scattered ownership, not any logic in this file. The fix is to repoint imports at app.analytics, app.api, app.network and the shared appJson in app.serialization. I am not keeping typealiases or re-exports in the old packages, because that would keep the sprawl alive.

I leave network.Request alone. Whether it moves with the rest still needs a look. Wherever this file's body refers to defaultJson it has to become appJson. I should also check that appJson is configured like the old instances, for example ignoring unknown keys, or decoding could change quietly. The main proof is a clean compile across all modules. A serialization round-trip test on a representative response would pin down the JSON behaviour.